The indicator-dot setup in ExitImageSlideView wraps the already-scaled circle bitmaps in BitmapDrawables using redundant (Bitmap) casts. The code works, but the casts add noise and lint/IDE warnings. Tidy this spot so it reads cleanly, with no change in behaviour.

When building the slide indicators, the code scales focusedBm and normalBm to indiSize with Bitmap.createScaledBitmap. It stores the results in focusCircle and normalCircle, both declared as Bitmap. It then passes them to the BitmapDrawable(Resources, Bitmap) constructor with an explicit (Bitmap) cast. The variables already have exactly that type, so the casts do nothing. They probably remain from an earlier version where the values came from a looser type. They only draw a redundant-cast warning and suggest a conversion that isn't happening.

The fix is to drop the casts and pass the variables directly. Overload resolution is unchanged, because the static type is still Bitmap and the same constructor is picked. I leave the StateListDrawable ordering below alone, since it is intentional as its comment explains. Nothing else in the file needs to change. No new test is needed beyond confirming the file compiles and the focused and normal indicator dots still render as before.